Several things go wrong in the main screen on newer Android versions. Taking a photo for scanning crashes on Android 7 and later because the camera is handed a raw file path. When OCR fails to start, the progress dialog stays on screen. When a sync gets no response from the server, the app can crash while logging the empty result or stay stuck in a "syncing" state. Notices no longer build on recent SDKs. A database cursor is also left open after a file lookup. All of these should be fixed so capture, OCR, sync and notices work reliably.

The camera capture path builds the output location with Uri.fromFile(outFile) and puts it into openCameraIntent. From Android N on, passing a file:// URI to another app throws, so taking a picture fails outright. The usual fix is to get a content URI from FileProvider for N and above and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it. Older versions keep Uri.fromFile, which still works there and avoids depending on the provider. I will use the authority "mellerel.doc.reader.provider". The manifest still needs a look to confirm that a provider with that authority, and a paths resource covering the folder outFile lives in, is declared. I also need to make sure Build and FileProvider are imported in this file. The imageName field keeps the file name, so handling of result 112 is not affected by the URI type.

In the file-picking branch a cursor c is queried, read for type and path, and never closed. I will close it right after reading, guarded by a null check because the query can return null.

In both OCR flows, when mOcrEngine.startOCR returns something other than 1, the code posts a message with what -2 and the return value, but pd stays visible. I will dismiss pd right at that point in both places, before the message is built. The message and its handler stay as they are.

The sync task's onPostExecute calls Log.d("result", result). Log rejects a null message, so a null result probably throws there before any handling is reached. Concatenating result onto an empty string keeps the log line and makes it safe. The null branch below it also only runs when cancleSync is true. Otherwise a null result falls through to the code that expects a real response, and isSync is never cleared. I will handle every null result: clear cancleSync and isSync, call initSync() (probably to bring the sync UI back to idle, worth confirming), show d_operate_exception, and return. The timeout branch before it stays as it is.

The notification uses the Notification constructor and setLatestEventInfo, which is gone from recent SDKs. I will build it with Notification.Builder, keeping the same icon, ticker, time, title, text and pending intent. I will call getNotification() so the builder also works on older API levels, keep FLAG_AUTO_CANCEL, and keep notify with id 0. Tests should check the following. On an N+ device the camera opens, writes the file, and result 112 finds the image. On a pre-N device it still works. A failing startOCR leaves no dialog on screen. A null sync result, whether or not it was cancelled, shows the error toast and allows a new sync without a crash. A notice appears and is removed when tapped.